The caps buttons in the phone text tool call setCapsType with bare numbers (0, 1, 2), and setCapsType branches on those same numbers. It is hard to tell which number means all caps, all lowercase or first-letter capitals, and easy to wire a button to the wrong mode or let the two places drift apart. The caps modes should be referred to by readable names that match the rest of the text tool model, in both the button wiring and the selection logic. Each button must keep behaving exactly as it does now.

Today btnCapitalText passes 0, btnSimpleText passes 1 and btnCapitalFirst passes 2 to setCapsType. setCapsType first tints all the caps icons as deselected. Then it checks for 2 and sets the edit text input type with TYPE_TEXT_FLAG_CAP_WORDS and highlights imCapitalFirst. It checks for 0 and uses TYPE_TEXT_FLAG_CAP_CHARACTERS and highlights imCapitalText. Anything else falls into the else branch, which is the simple-text case. The meaning of each number lives only in the reader's head, and the listener and the method have to agree on it silently.

The model package already has TextCapsType, alongside classes like FontModel and ExportTextToolModel that this activity imports. It seems meant to describe these modes, with allCaps, allSimple and firstLetterCap. I'd rather reuse it than add private constants in the activity, because the model is probably where the caps mode is stored and exported. Using the shared names keeps the UI and the model speaking the same vocabulary. So I import TextCapsType and replace the literals in both the listeners and the comparisons in setCapsType.

The main risk is that the values must line up. I still need to check that TextCapsType.allCaps is 0, allSimple is 1 and firstLetterCap is 2, or at least that they match whatever the model stores. Any saved or exported caps value read back into setCapsType has to keep mapping to the same branch. I also need to confirm the type of setCapsType's parameter is compatible with these constants, so the == comparisons stay valid. Because the else branch catches everything not matched, an unexpected value still ends up as simple text, the same as before. Other callers of setCapsType in this class, such as code restoring a saved state, should probably get the same treatment, so I'll search for them.

A test should tap each of the three buttons and assert the resulting input type flags and the highlighted icon. It should also confirm that restoring a stored caps value selects the same button as before this cleanup.